After a junk clean, the finish screen launches the main screen on its own after four seconds. If the user has already left it with the return button or Back, the main screen opens a second time a few seconds later, with the interstitial step possibly running again. Leaving early should stop that pending automatic return.

Today onCreate starts a CountDownTimer of 4000 ms whose onFinish starts MainActivity and then calls interstitialAd.a_5.c() when interstitialAd.a() is true. The timer is anonymous and nothing holds it, so returnToMain cannot stop it. Any early exit through returnToMain, including the Back path that reaches it, leaves the timer running, and onFinish fires anyway, which produces the duplicate launch. I'll keep the timer in a field and cancel it first thing in returnToMain. That is simpler than a "done" flag checked in onFinish, and it stops the callback from running at all. onFinish itself needs no cancel, since the timer has already finished, so it keeps its inline copy of the same steps. I'll update the comments to say so.

The timer field is set in onCreate before the user can press anything, so returnToMain should not see it null, though I'll confirm the path. The test should open the finish screen, leave it through the button and through Back, clear started activities, advance the main looper by 4000 ms, and assert that no further activity starts.